In the "我的作品" works list, the delete confirmation does not act as the dialog's action handler, so confirming does not delete the selected works. Confirming should close the dialog and remove the selected works' files, so users can clean up their saved works.

DeleteConfirmListener currently implements an interface with the unclear name com.qmuiteam.qmui.widget.dialog.c.a_2, overriding a single-argument a(dialog). The QMUI dialog's buttons take a QMUIDialogAction.ActionListener, whose callback is onClick(dialog, index). With the current signature, the listener probably cannot be passed to the delete action, or it is never called when the button is tapped. The fix is to implement QMUIDialogAction.ActionListener directly and override onClick(dialog, index). The body stays as it is: it dismisses first, so the dialog closes even if a delete fails, and then deletes the files in the fragment's lifecycleScope. The index goes unused because the listener is bound to one action.

I still need to check that the place where WorkListFragment builds the dialog passes this listener to the delete action. A test should cover the full flow: long-press a work to turn on selectionMode, select works, tap "删除", and confirm. Then it should assert that the dialog is dismissed and that the selected files are gone while unselected ones remain.